The cloud player screen draws its own Material dialogs when a playlist ends or a download fails. They look and behave differently from the rest of the app's prompts, and while the download-failure dialog is open the on-screen retry button is hidden. The end-of-playlist question should go through the app's shared dialog service, and a failed load should show only the centred retry button. Tapping play or pause should also briefly show the matching sign in the middle of the video, so the user can see the tap landed.

Today CloudVideoPlayerScreen takes two booleans from the route, playbackEndedDialogVisible and networkErrorDialogVisible, plus an onReplayClick callback. After the player Box it composes one of two AlertDialogs. The first says the recording ended and offers replay or cancel. The second says the download failed and offers retry or cancel. Both have empty onDismissRequest handlers. In the overlay, the retry Button only appears when state.isError is true and the network dialog is not visible, so the two never stack.

These dialogs are the odd ones out. The route entry already works with the dialog service's AlertSpec and AlertResult, and it keeps a playbackEndedDialogJob. So the end-of-playlist question fits naturally as a service dialog driven from the route rather than from composition state. Once the route owns that prompt, the screen no longer needs to know about either dialog. I'm dropping both flags, onReplayClick, the two AlertDialog blocks and the AlertDialog and TextButton imports. The KDoc should then say the end of the playlist is asked about in the dialog service's dialog, not that the screen draws it.

I considered moving only the end dialog and keeping a local network dialog. That would leave two dialog mechanisms on one screen, plus the odd rule that hides the retry button. Instead a failed load is shown by the retry Button alone, so its condition becomes plain state.isError. The comment there already says the reason for a failed encrypted run was shown as a toast, and that still holds.

For the route file, the mutable playbackEndedDialogVisible and networkErrorDialogVisible state goes away. So does the mediaPlayer var, along with the encryptedRouteActive and encryptedPlaybackJob holders the route no longer uses. The comment about which values use plain remember should no longer list the MediaPlayer. Where the route used to set page loading, it now copies the state explicitly, clearing isPlaying, isBuffering and isError. That is probably so a stale error cannot keep the retry button up after a reload now that no dialog covers it. I still need to check every caller of CloudVideoPlayerScreen, including previews, and drop the removed arguments there.

The tap feedback is a new branch in the centre overlay, after the error and loading checks. It shows an Image of ic_playback_play when the feedback says playing, or ic_playback_pause otherwise, at 56.dp with no content description. Because it comes last in the if/else chain, it never draws over the retry button or the progress spinner. The two new parameters default to false, like onPlayPauseClick, so existing callers still compile. The route decides how long the sign stays visible. The screen only renders what it is given.

Edge cases: an error that arrives while the feedback is visible must hide the sign and show retry. The same goes for buffering, which should show the spinner instead. Both follow from the branch order. A test should pin down a few cases. Retry shows whenever isError is set, with no dialog on the screen. The spinner wins over feedback while loading or buffering. With feedback visible and no error or loading, the play drawable shows when the playing flag is true and the pause drawable when it is false. Finally, the screen never shows the old ended or download-error texts itself.